The print layer reaches the same things through several differently named helpers. The small-class sort preference is read as `isPrintBySmallClass` in one receipt and `isSortBySmallClass` in another. Money is summed with a double-based utility, and amounts are formatted both as free functions and as extensions. We want one preference accessor, one decimal-add helper and a single formatting style, so every receipt decides and prints the same way.

In OrderReceiptEmitter, the class-grouped layout runs only when `itemSmallClassSortList` is non-empty and `AppPrefs.isPrintBySmallClass()` is true. PresetBillSubscriber makes the same decision through `AppPrefs.isSortBySmallClass()`. Two names for what the comments describe as one small-class setting invite drift, so I'm moving both call sites to a single `isSmallClassSortEnabled()`. The `AppPrefs` side still needs a look: whatever backs the old accessors must map to the same key, or some receipts will quietly change layout. Any remaining callers of the old names must move too.

The total line adds `itemSumMoney` and `scOrderServiceFee` with `DoubleUtil.add` and then calls `formatNumberTwoDecimals()` on the result. I'm switching that to `BigDecimalUtils.add2`. That method probably returns a type that still accepts the `formatNumberTwoDecimals()` extension, which I need to confirm, along with how it treats nulls compared with `DoubleUtil.add`. The other subscribers still call `formatNumberTwoDecimals` and `formatMillis` as free functions, so I'm aligning them rather than keeping both the extension and free-function forms.

A test should pin down two things. First, with the preference on and a non-empty list, both subscribers take the grouped path, and with it off they don't. Second, the total prints as the two-decimal sum of item money and service fee.